The swipe-menu list view exposes two names for the same thing: startLoad/stopLoad simply forward to the inherited startLoading/stopLoading. Callers mix the two names. Drop the wrappers so that every screen uses one consistent list-loading API. That way readers and future callers don't have to wonder whether the two behave differently.

Right now SwipeMenuListView defines startLoad and stopLoad, which only call startLoading and stopLoading from XListView. OPHistoryActivity turns on load-more, turns off pull-refresh, and then calls listView.startLoad() to fetch the first page. The comment there also names startLoad. The wrappers add nothing. Removing them is cleaner than keeping them as aliases, because the duplication is what invites inconsistent call sites.

Once the wrappers are gone, every caller has to switch to the base names. Here that means the startLoad call and the comment that refers to it. MsgInfoActivity and the curve recipe callbacks and listeners that use stopLoad also need updating, and I still need to search the project for any other uses. Behaviour should not change, since the wrappers only delegated. A test should pin down that opening the history screen still starts loading the first page and that load-more stays enabled.